The sign-in tests only cover the successful path, where a valid login moves the user on to completing their profile. Nothing checks what happens when someone enters a wrong password. We want a test proving that a bad password is refused: the user sees the app's own error message mentioning the password, and stays on the sign-in screen rather than being moved to another screen.

The existing test drives RegisterActivity through Robolectric. It fills in credentials, clicks the login button and waits for the next started activity, expecting CompleteProfileActivity. The failure case is untested, so a regression that lets a wrong password through, or that fails silently, would go unnoticed. I'll add a sibling test that uses the same setup with username "anna" and a deliberately wrong password, then clicks R.id.login. The login probably goes through the ApiServer asynchronously, so I can't assert right after the click. I'll poll for a toast the same way the success path waits for a start: up to 100 rounds of a 100 ms sleep followed by idling the main looper, stopping as soon as ShadowToast reports a latest toast.

For the assertions, I'll avoid matching the exact wording. I'll lowercase the toast text and check that it contains "password". Wrapping it in String.valueOf keeps a missing toast from throwing a NullPointerException, so it fails the assertion cleanly. I also want to pin down that no activity was started, by asserting that getNextStartedActivity is null, so the test catches a refusal message that still navigates. This needs imports for ShadowToast, assertNull and assertTrue, and no production code has to change.